In the circuit history screen, two local variables have meaningless numbered names: `list2` holds the level values of a circuit, and `params2` holds the layout params for the first cell of the time axis. These names make the code harder to read and review. They should be replaced with names that say what each variable holds, and behaviour must not change.

In the loop that collects circuit items, `list2` receives `levels.getValues()`. When `lastTime` is still null, it is used to take the time of its last entry, so the first circuit kept sets the time axis. Further down, when the time-axis cells are built, `params2` is a WrapContent-height `LinearLayout.LayoutParams` of `cellWidth` width with a left margin of half a cell. It applies only to the cell at index 0. The index 97 cell is simply set to half width. The trailing "2" in both names hints at a duplicate that does not exist, so I rename them `levelValues` and `firstCellParams`. Each name matches its role and the comments already beside it.

Both variables are local to their blocks, so the rename touches only their declarations and uses. No other code can depend on them. I keep the logic exactly as it is, including the `size() - 1` access and the null check on `lastTime`. The same naming cleanup applies to `strDeviceId2` in the account check request, which becomes `encodedDeviceId`. No new test is needed. Existing behaviour, such as the `lastTime` taken from the first circuit and the first cell's margin, should stay the same, and a compile plus a quick look at the screen should confirm that.